The intro tour screen still depends on the deprecated Kotlin synthetic view accessors and on the old session class, UserSessionManager. That blocks moving the project off the kotlin-android-extensions plugin, which other screens are leaving at the same time. The intro screen should keep working exactly as it does now, with the same login and signup buttons, skip link, page indicator, pager and logged-in detection, but without relying on synthetic imports or the old session manager.

The activity imports kotlinx.android.synthetic.main.activity_intro.* and reaches buttonLogin, buttonSignup, skip_button, tab_layout and intro_view_pager by their layout ids as if they were fields. Logged-in status is read through UserSessionManager(this).isLoggedIn() and stored in firstTime. Once the synthetics plugin goes, those references stop resolving. The session check should use UserSession, which other classes such as SubscriptionBottomSheet already construct from a context and query with isLoggedIn(). That keeps the logged-in flag coming from one place in the project.

I plan to declare each view as a private lazy property, typed with findViewById (Button, TextView, PageIndicatorView, ViewPager), and keep the synthetic names. That way updateAuthButtons and the rest of the body need no edits. Lazy matters because findViewById can only succeed after setContentView in onCreate. Eager initialisation at construction time would throw. I put !! on each lookup so that a missing id fails at its first access with a clear error instead of surfacing later. The adapters and the bottom sheet follow the same !! pattern. I prefer this to view binding for now because it needs no build setup and keeps the change small. I need to make sure ViewPager is already imported, since the type is now named explicitly. A test should open the intro screen in both logged-in and logged-out states and check that the pager pages, the indicator, skip, and the login and signup button visibility all match the current behaviour.